The DTCP wrapper class breaks the naming convention used elsewhere in the codebase. Instance fields carry an "s" prefix, which is meant for statics, and one of them has a cramped abbreviation. A local in the certificate install routine is capitalised like a constant. A reader can easily take the wifi-secure flag or the handler-created flag for shared static state, which is confusing in code that does cross-thread signalling. Please bring the names in this class into line with the convention: "m" for instance fields and lower camel case for locals. Behaviour must stay exactly the same.

The class extends Thread and has a handshake between run and init. run sets a boolean once the Handler exists, calls condition.signalAll(), and releases the lock. init waits in a loop on condition.await() until that boolean turns true. The boolean is named sDTCPHndlrCreated, but it is a private instance field, not a static. The same goes for sIsWifiSecure, which getWifiState sets and init resets. The "s" prefix suggests the value is shared across instances. In code where one thread waits on another, that wrong hint matters: someone might decide the flag needs class-level handling, or they might misread which object the lock guards.

The fix is to rename both fields to the "m" prefix used by their neighbours, such as mWifiManager, mApplicationContext and mDTCPHandler. The handler flag becomes mDTCPHandlerCreated, with the abbreviation spelled out, and the wifi flag becomes mIsWifiSecure. In installAppCert the local CertPath reads like a type or a constant, so it becomes certPath. I considered making the fields actually static to match their prefix. That would change semantics: two wrapper instances would share their handshake and wifi state, which would be wrong. The names should describe the code as it is.

Each field is referenced in several places, and every one has to change together. The handler flag appears in the check and assignment in run, in the await loop in init, and in the log line after the wait. The wifi flag appears at its declaration, in the reset in init, and in all three branches of getWifiState. There is also a comment in getWifiState that names the field, and it needs updating too. Otherwise the comment points at an identifier that no longer exists. The log text "Received Signal: DTCP Handler Created=" stays the same, so anything that greps logs is unaffected. certPath is used three times inside one method and nowhere else.

Both fields are private, so no other class can refer to them and the renames stay inside this file. I still want to check for reflection or string-based lookups of these names, though that is unlikely. The lock, the condition and the order of operations around them do not change. The existing comments about the first-pass branch and about spurious wakeups still hold as written.

The same kind of cleanup is happening in nearby classes. A static library-loaded flag gets its "s" prefix there, a misspelled parameter gets corrected, and redundant casts are dropped. Those changes belong with this one as a consistent convention pass, and none of them changes behaviour.

Tests should confirm that behaviour is identical, since nothing observable is meant to change. init should still block until run has created the handler, then return, and log that the handler was created. getWifiState should still return VERIFYING when wifi is disconnected, SECURE when it is secure, and UNSECURE otherwise, with the flag set to match. The certificate unpack should still target the app data directory plus CERTIFICATE_DEST_DIR, and an IOException should still only be logged. Beyond that, a clean compile is the main check that no reference was missed.